When a user reports an article, video or image, the id we send with the complaint is wrong for some URLs. If the URL has other parameters, such as "uid=7&id=42", the complaint gets "7&id=42" instead of "42". It should be just the value of the id parameter.

Right now the report handler finds the first "id=" in WeiGuanUtil.current_jubao_url and takes everything from there to the end of the string. That breaks in two ways. A parameter whose name ends in "id", such as "uid", matches first. Any parameters after id are also kept. So "a?uid=7&id=42" gives "7&id=42". I will use Uri.parse(...).getQueryParameter("id") instead. It matches the parameter name exactly, stops at the next "&", and percent-decodes the value. Tightening the substring search would still leave a hand-written URL parser. I am keeping the existing indexOf("id=") > 0 check in front.

The same copy-pasted logic exists in NewsDetailsActivity, VideoDetailsActivity and ImageDetailsActivity, so all three need the same fix and a matching comment. One edge case needs a look. A URL like "a?uid=7" passes the guard, but getQueryParameter then returns null, so article_id may reach showTousuDialog as null rather than "". Tests should check that "a?uid=7&id=42" gives "42", "a?id=42&x=1" gives "42", and a URL with no "id=" gives "".